In DataManager, two parameter names say nothing about their role. The boolean passed to parseData is called `flag`, so a reader cannot tell which list it selects. The folder argument of getDataFromServer is called `surfSplashFol`, although it is sent as the generic "package" form field. I want names that state their purpose, with no change in behaviour, so callers and reviewers can follow the code.

parseData reads {"data":{"posts":[...]}}. It clears and fills allServerFiles when its boolean is true, and splashFiles when it is false. The name `flag` hides that, and every reader has to go back to the Javadoc to know which branch is which. I'll rename it `isAllServers`, because true means exactly "fill the all-servers list". I'll update the Javadoc sentence that names the parameter and both branches that test it. getDataFromServer takes a folder string and sends it as the "package" field. `surfSplashFol` ties that to one use case, but the method is generic, so `folder` fits better. I'm keeping the boolean instead of splitting parseData into two methods or passing the target list in. The loop and error handling would be duplicated or changed, and this cleanup should stay a pure rename.

Because only the parameter names change, callers need no edits. The signatures and positional arguments stay the same. Behaviour stays the same, including the quirks the Javadoc describes. Malformed JSON leaves the old list in place, and an element without file_name stops the loop with a partial list. Any existing tests should pass unchanged. If I add one, it should check that true fills allServerFiles, false fills splashFiles, and the other list is left alone. The same cleanup of unclear local names is going on in Main and VpnSplash alongside this.